The record edit page builds its delete-cloud-record request with a builder that takes the records, the multi-view count and the file type in its own naming. The delete request class has no builder in that form, so the page cannot build its request. It should be able to, without changing the existing Builder.

DeleteCalreRioByIdRequest has a nested Builder, constructed from did, cid and pid, whose build returns the request. The record edit page expects a builder with different names: records, multiViewCount and fileType. The sibling request classes are getting the same kind of adapter. DeleteDBCalreRioByIdRequest gets one typed to RecordInfo, and CalreRioDetailsRequest gets one after its Kotlin Builder is made open. Renaming the existing Builder's methods would break its current callers, so I add a subclass, DeleteCalreRioRequestBuilder, that extends Builder and writes request.records, request.multiView and request.fileType directly. This assumes the request field inside Builder is reachable from a nested subclass, which holds for nested classes in the same outer class.

Each setter returns the subclass, so calls chain in the page's order and build comes from the parent. multiViewCount takes an Integer, so null passes straight through to multiView. A test should build through the new builder and check that records, multiView and fileType match what was passed, including a null count.